The feature module's fragments each get their API service from ApiClient, while other shared pieces such as the logger are handed out from somewhere else. Wanted: one place that supplies the API service and related dependencies, with every fragment drawing from it, so wiring stays consistent and easy to change.

Today FamilyMainFragment builds WelComeViewModel through a WelcomeViewModelFactory passed PhotoFrameRepositoryImpl(ApiClient.apiService). Its KDoc says the factory builds the repository on ApiClient.apiService. FamilyLayerHomeFragment and FamilyLayerMainFragment construct the same repository from ApiClient.apiService directly. The goal is a single module object, PhotoFrameModules, that exposes apiService and also hands out the Logger, now implemented by the new AppLogger in com.sm.layerPhotoFrame.comman.logger. So in this fragment I swap the import and the constructor argument to PhotoFrameModules.apiService and update the KDoc to match.

I keep the lazy viewModels factory exactly as it is. The two other fragments deliberately build a fresh ViewModel per view, and that stays too. Only the service's source moves. Any remaining ApiClient references across the project still need a look, along with whether ApiClient should stay at all. A test should check that the repository the factory builds is backed by PhotoFrameModules.apiService.